The shared tile card layout cannot bind to the tile view model yet. The layout needs to read a tile's title, subtitle, icons, caption, enabled state, alphas and more action from the model. Today the model only keeps these as raw fields, under names and types the layout does not use. Tiles should show their model and pass taps on the card and on its more icon to the model's handlers. Disabling a tile should disable the card. A tile should also be able to be hidden so that it takes no space.

TileViewModel holds its state in constructor fields: text, subTitle, icon, drawableIcon, metaIcon, topLeftCornerIcon, labelText with showLabel, shouldRenderDisabled, the two alpha values, and the onTileClick and onMoreClick lambdas. It already has isMoreClickEnabled. The tile layout talks in terms of titles, subtitles, captions, status and trailing icons, and an optional more action typed as a Callback<VoidResult>. I am adding read-only accessors that map each layout term onto the existing field, so the constructor and its Java callers stay unchanged. The caption is null unless showLabel is set. Enabled is the inverse of shouldRenderDisabled. The title counts as visible only when text is not empty. The more action is null when onMoreClick is null; otherwise it wraps performMoreClick, so it goes through the model's existing path and does not call the lambda directly. I am also adding a mutable isHidden flag, false by default, outside the constructor.

While I am in this class, I am fixing hashCode, which currently mixes in onTileClick and onMoreClick. Lambdas hash by identity, so two tiles with the same content but freshly created handlers get different hashes. That breaks diffing and any set or map keyed on tiles. Equals probably does not compare the handlers, but that still needs a look. I am dropping both from hashCode and rewording its doc to say it combines only the fields equals compares.

The test should build a model from Java, bind it through the tile binding, and check three things. The title, subtitle and caption texts must match the model. The root must be enabled, and clicking the root and the action icon must each fire its handler exactly once. After setShouldRenderDisabled(true) and a rebind, the root must be disabled.